The currency flag in settings is never actually shown. The view keeps the address text the server sends and passes it to the image view as a URI, but nothing downloads a remote image. The flag should load from that address and appear on screen. A test should confirm the image really arrives.

FlagImageView extends AppCompatImageView. Its setImageURI(String?) stores the string in `flag` and hands the parsed Uri to the platform setImageURI. That only resolves local content or file URIs, so an http address from the server draws nothing. The existing test only checks that `flag` equals the string, which hides the problem. I'll base the view on Fresco's SimpleDraweeView. It already has setImageURI(String?), so I override it to record `flag` and then call super, and callers keep the same signature. The app needs Fresco.initialize in the Application. To run under Robolectric without native libraries, I'll configure buffer memory chunks, the Java transcoder, and a plain BitmapFactory decoder.

Drawee normally waits for the window to become visible, and under Robolectric the window's visibility stays GONE. I'll enable legacy visibility handling so the load starts once the view itself is visible. The test should serve a flag from a local test server, open settings, and wait until Fresco's bitmap memory cache holds that URI. After that, the existing row-visibility checks can run.